Both tests in ColorPickerLauncherTest open the colour picker panel by repeating the same block. Each one declares the blur service unbindable, builds an Activity, makes a red wallpaper bitmap, looks up the registered ColorPickerInitializer, inits it with the wallpaper and a listener, idles the looper and takes the latest dialog. Having two copies means a change to how the panel opens, such as a new shadow or a different wallpaper, has to be made twice, and the copies can drift apart. The tests should share one way of opening the panel and keep their assertions exactly as they are.

Right now panelOffersThePaletteAndReportsThePick and switchingToTheShorterPlainPaletteAfterPickingTheLastColourKeepsTheGroupUsable each do the full setup on their own. They call declareActionUnbindable("com.oplus.BlurService") on the application shadow and build and set up a plain Activity. They create a 40 by 80 ARGB_8888 bitmap erased to Color.RED and fetch the ColorPickerInitializer through AbilityProvider.getAbility. Then they call init with ColorPickerParams(wallpaper, null) and a listener, idle the main looper, and read ShadowDialog.getLatestDialog(). Only the first test keeps the comment explaining why the blur service is declared unbindable. The second test repeats the call with no explanation. Everything after the dialog is obtained is test-specific, and the only input that really differs between the two setups is the listener.

I'll pull this into a private openPanel(listener) that does the whole sequence and returns the activity and the dialog as a Pair<Activity, Dialog>. Each test can then destructure it. I'm returning both because both tests use the activity and the panel. The first reads activity.resources for R.array.widget_default_colors, and both call findViewById on the panel. I considered a JUnit @Before with lateinit fields. That doesn't fit, because the listener is built per test and captures local state in the first test (the picks list and the resets counter). It has to be passed in before init runs. A parameterised helper keeps that capture intact. The same approach is being applied to the sibling tests for the wallpaper manager and theme manager screens, so this keeps the style consistent.

I need to keep the order of calls exactly as it is. The blur service must be declared unbindable before the Activity is built and before init, because the panel's blur backdrop binds that service. The looper idle has to come before getLatestDialog, or the dialog might not be shown yet. The blur comment moves into the helper, so it now explains the one place the call lives. I'll add a short KDoc saying the helper opens the registered picker's panel for a red wallpaper, as the desktop edit screen does.

Since the helper's return type names Dialog, the file needs an android.app.Dialog import. The Robolectric, RuntimeEnvironment, Bitmap and Color imports are still used, now inside the helper. Each test body keeps its own assertions, its panel.dismiss() and its final idle. Neither test should change in behaviour.

This is a pure refactor, so no new test is needed. What the existing tests pin down stays the same. After opening, the panel is showing, the pure group offers the palette and the listener receives picks and resets. Picking the last colour and then switching to the shorter plain palette leaves the group usable. Both tests should still pass unchanged. That is the check that the helper reproduces the old setup step for step, including the single looper idle before the dialog is read.